The splash screen's behaviour when the device has no network is untested. When there is no connection, the splash should stay put and offer a "网络设置" (network settings) dialog instead of moving on. When the user comes back from the settings with the network on, it should check for an update and continue to the login screen. A test should pin this down so a change to the offline path cannot silently break startup. The test helper that waits for the main looper also needs to let delayed work actually run.

The tests in SplashActivityTest so far drive the online path: the server publishes a version and the test starts the app to see which activity comes next. Nothing covers the offline path. I want a test that sets firstRun to false, clears the active network through the shadow ConnectivityManager, and builds SplashActivity with setup(). It should then wait until a dialog appears, check that its tv_title reads "网络设置", and confirm that no activity was started. Before clearing the network, the test saves the original NetworkInfo so it can put it back later.

For the return from settings, I bring the network back and call pause().resume() on the ActivityController. The return from settings probably triggers the re-check in onResume, though that still needs a look. The test does not fire a settings intent. It only simulates the lifecycle the user would go through. After resume, the next started activity should be LoginActivity, which shows that the version check ran and the splash moved on.

One catch is in TestApp.runUntil. It currently calls idle() on the main looper. That runs only tasks that are already due; it does not move the paused clock forward. If the splash posts the dialog or the follow-up work with a delay, the wait would spin until it hits the 15-second timeout. I will change it to idleFor(Duration.ofMillis(10)) so the looper clock keeps pace with the 10 ms sleep, and update the Javadoc to say it runs with real time. This also affects the existing tests that use runUntil. They should only get more faithful timing, but I should rerun them.